Several job perks do things they shouldn't. The miner's 3x3 break ignores protection plug-ins: it clears blocks in claimed areas that the player could not break by hand. It also destroys bedrock and other unbreakable blocks. The lumberjack's tree-felling also fires when the player breaks a log with a pickaxe. Felling triggers on WOOD blocks but then leaves them standing. The merchant's extra drops apply to player kills, duplicating a victim's inventory. Each perk should stay within normal rules and only act where intended.

Right now break3x3 walks the 26 neighbours of the broken block and calls breakNaturally on anything that isn't air. No event is fired for those neighbours, so a protection plug-in never gets a chance to cancel them, and blocks with negative hardness, like bedrock, and liquids get broken too. I want each neighbour to go through a fresh BlockBreakEvent for the player, so other listeners decide, and only break it if the event is not cancelled. Unbreakable blocks and liquids should be skipped before the event is even fired.

Firing those events creates a loop. This listener handles BlockBreakEvent itself, so a miner's synthetic event would come back into the same handler and start another 3x3 around that neighbour. I'll keep a plain boolean field that is set while break3x3 runs and makes any re-entrant call return at once. A check based on the event's class wouldn't work, because the events I fire are ordinary BlockBreakEvents. The server thread is single-threaded, so a field is enough.

The lumberjack check uses name().contains("AXE"), which PICKAXE also matches. Switching to endsWith("_AXE") covers every real axe and nothing else. fellTreeRec only keeps going through LOG and LEAVES, but felling is triggered by WOOD blocks too. So a stripped or bark-covered wood block starts felling and then gets rejected by the recursion straight away. The recursion should accept WOOD as well. For the merchant, the death handler doubles every drop. For a PlayerDeathEvent that means a copy of the victim's items, so player deaths should be excluded and the perk kept for mob drops.

The tests should register a small listener that cancels breaks at one x coordinate. Then a miner's 3x3 should leave both a bedrock block next to the broken one and a stone block in that protected column untouched, while the rest of the cube is still cleared. A player killed by a merchant should keep exactly their original drop count. The test file probably needs the Listener and EventHandler imports for that helper.